In grids built on AutoGridView, such as the icon picker's "Gallery apps" list, a row holds several items side by side. Tapping any item in a row acts as if the row itself was tapped, so the wrong item opens; for example, tapping the second gallery app starts the first one. Taps and long presses should go to the item under the finger. A press on the blank part of a row that has no item there should do nothing. Users expect to get the app they tapped.

AutoGridView is a ListView whose rows each hold a number of cells, and WrappedGridAdapter maps rows onto the items of the real adapter. Item click and long-click listeners pass straight through to ListView, which reports the list position of the whole row. A caller that reads that position as an item index gets the wrong item whenever the row has more than one item. In the gallery picker this means that tapping the second app starts the first one.

I want to keep the fix inside the view so no caller has to change. The click callbacks do not say where the finger was, so I store the x of the last ACTION_DOWN in dispatchTouchEvent. That runs before ListView does its own click handling. I then override setOnItemClickListener and setOnItemLongClickListener to wrap the listener given by the caller. Each wrapper looks through the row's children for the first cell whose right edge lies past the down point, in row coordinates, so downX minus row.getLeft(). It passes on the flat position from the adapter's getFlatPosition(listRow, column). If that cell is not VISIBLE, or the touch lies past every cell, there is no item and the wrapper gives -1. Then the click is dropped, and a long press returns false. A null listener stays null so that clearing still works. The row view is still passed as the view argument, which callers should probably check. The id is passed through unchanged. The cast to ViewGroup assumes every row is a container of cells, which I believe holds for this adapter but still needs a look.

The test should set up two gallery apps in one row, open Gallery apps in the picker, and send a down and an up at the centre of the second cell. It should then check that the activity started is the second app's, not the first.